The merchant report invoice serializer reads its lazily built child serializers through a static field name on the model class that should no longer be used. Related serializers are having their references brought in line with the name their model class uses for this array. This serializer still points at the old name, so it would stop compiling or drift out of step. The fix should make serialize, deserialize and childSerializers all read the model's lazy array under its current name, with behaviour unchanged.

Today MerchantReportInvoiceSerializer reaches the lazy serializer array through MerchantReportInvoice.lazySerializers in three places. serialize forces slots 5, 12, 13 and 15 with getValue, starting with status at index 5. deserialize loads the same array before its element loop. childSerializers() builds the descriptor-ordered array from it. A comment above the serialize block also names the field. The model class probably exposes this array as childSerializers, so every reference and that comment should follow that name. Other serializers in the same set are being pointed at whatever their own model class calls the array, and the spellings differ from class to class. So I match each serializer to its own model and do not impose one spelling on all of them.

I could instead keep an alias field named lazySerializers on the model that points at the same array. That leaves two names for one thing and invites the next reader to use the wrong one, so I retarget the reads instead. The local variable stays named serializers, and the slot indices, casts and getValue calls stay exactly as they are. Only the source of the array changes.

There is one thing to watch. The static field and the instance method childSerializers() now share a name. Java keeps fields and methods apart, so MerchantReportInvoice.childSerializers still resolves to the field and not the method, but it reads oddly, and the comments should make clear which one is meant. I should also check that nothing else in the project still reads the old field name.

A test should round-trip a MerchantReportInvoice through serialize and deserialize with a non-null status and values in slots 12, 13 and 15. It should also check that childSerializers() returns entries in descriptor order that match what serialize uses for those slots.